The zero-argument callbacks, ActivityAction among them, implement an unclear interface hm.a_2 and return an unclear sl.x_2.a. Kotlin callers expecting a standard `() -> Unit` cannot use them directly. They should present as ordinary Kotlin zero-argument functions returning Unit, with behaviour unchanged.

ActivityAction switches on kind. For 0 it casts target to RalteRexRemoveActivity and hides the overlay if one is present. For any other value it casts target to TorteTroInputPromptDialog and navigates to VIP with key_vip_source_page set to 4300. Both branches return sl.x_2.a, and the class implements hm.a_2. Those names are unclear, and they keep the action from plugging into APIs typed as kotlin.jvm.functions.Function0. I want it to implement Function0 and return kotlin.Unit.INSTANCE, with no change to the branch logic.

I could leave hm.a_2 in place and add an adapter at each call site, but that spreads wrappers through the code. Swapping the interface directly is simpler, as long as I do it in every sibling callback at once: UnitAction, the designer actions, ClearStoredValueTask, PointFProvider, PathProvider, MainTextInvoker and the others. Anything still typed against hm.a_2 needs a look. A test should invoke both kinds and assert that the result is Unit.INSTANCE and that the bundle still carries 4300.